The merchant picker's item-click callback in the collection screen names its lambda parameters `view1` and `i`, which are unclear. The view and row index should get descriptive names, so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

The child-click listener on `merchantCollectionAdapter` takes `view1` and `i`. It checks for a tap on `R.id.rl_root`. If the index differs from `mCurrentIndex`, it clears the old merchant's `selected` flag, refreshes the adapter, picks the new entry from `merchantSnList` and calls `initMerchantData`. Either way the dialog is then dismissed. The logic is fine, but `i` and `view1` make it harder to follow what is being compared and indexed. I'm renaming them to `view` and `position`, which match what the adapter passes.

This is only a rename. The comparison, the indexing and the dismissal stay as they are. I should check that `view` doesn't shadow some outer `view` the lambda body uses. I'll leave the unused `adapter` parameter alone. No other file needs a change, and no new test is needed. Existing coverage of selecting a different row versus the current one should still pass.